The update check in MessengerAdapter compares version strings only up to the shorter one's segment count. A newer version that differs only by an extra segment, such as 1.2.1 against 1.2, is never flagged. Versions of different lengths should compare correctly so users get notified of updates.

Right now the loop that compares appVersionList against currentVersionList runs while i is below both lengths. It parses each pair of segments with Integer.parseInt and sets fChange when curNum is greater than appNum. When one list is longer, its extra segments are never looked at, so 1.2 against 1.2.1 looks like no change. I could compare the lengths after the loop, but that gets messy, because a trailing segment of zero should count as equal. It is cleaner to loop while i is below either length and treat a missing segment as 0. Then 1.2 and 1.2.0 compare equal, and 1.2.1 beats 1.2 in either order.

Parsing stays inside the existing try, so a segment that is not a number is handled as it was before. The early exit on curNum > appNum and the per-step Log.d stay as they are, and I still need to check how a lower segment ends the loop further down. Tests should pin down 1.2 against 1.2.1 in both directions, 1.2 against 1.2.0 showing no change, and lists of the same length.